On the iHeartRadio page, a signed-out user can fill in the Create account form and send it, but the app cannot actually create iHeartRadio accounts. Right now the refusal probably reaches the user with no reason attached, so it is unclear whether the form was wrong or the feature does not exist. Sending the form should bring up a message box that says plainly that iHeartRadio sign-up is not available. A journey test should cover this: sign the speaker out from Settings, fill in the form, send it, and check that the message is shown.

In IHeartClient, createUser hands a new CreateUserHandler to the generic fail path, the same way registerRadioClient is handled just above it. I still need to read fail and CreateUserHandler closely. My reading is that CreateUserHandler's error box shows the description it finds at errors[0].description in the reply body. If fail delivers its failure without such a body, the handler has nothing meaningful to display. That would explain why a refused sign-up reaches the user without a reason.

The fix is to give CreateUserHandler a reply it can read. createUser should keep reporting the unimplemented call through unknown("createUser"), which keeps whatever logging or tracking that does. It should then call the handler's onFailure directly, passing status 0, no headers, a JSON body whose errors[0].description is "iHeartRadio sign-up not available", and an exception naming the call. I prefer this to changing fail itself. Other calls go through fail, and this message only makes sense for account creation. Driving the handler's real failure path also means the dialog shows up exactly where a server refusal would.

The harder part is the test, which I add to IHeartTest. The form only appears once the speaker is signed out. The path is: open the IHeartRadio service, wait for IHeartMainFragment, open the slide menu, and pick the Settings row of the pull-to-refresh list at position 4, where the header is row 0. Then tap the "Robin Listener" row and confirm the MessageDialog, and the index page, IHeartIndexFragment, should come up. Its btn_sign_in leads to SignUpFragment. There I fill in the email, password, zip code and birth year fields, pick radio_female, tick cb_agree, and tap that fragment's btn_sign_in. The gender and the agreement matter because the form probably will not send without them, and then no refusal dialog would appear.

Signing out changes the speaker's state, so the journey tests that run after this one would start from a signed-out speaker. I fix the method order with FixMethodOrder and MethodSorters.NAME_ASCENDING, and I name the new test signedOutUserCreatingAnAccountSeesWhyItIsRefused so it sorts after the existing ones. I still need to check that its name really comes last alphabetically, because a later-sorting test added in the future would break. The comment on the ordering annotation should say why it is there. Adding a sign-in step afterwards would be an alternative, but nothing in the flow I am using signs the account back in.

The assertions should pin down what the user sees. The latest dialog from ShadowDialog is a MessageDialog, it is showing, and its messageView text is exactly "iHeartRadio sign-up not available". The test then taps singleButton so the box is dismissed the way a user would dismiss it. For the sign-out confirmation I use the same ShadowDialog.getLatestDialog approach and tap confirmButton. This needs imports for EditText, MessageDialog, IHeartIndexFragment, SignUpFragment, FixMethodOrder, MethodSorters and ShadowDialog.

Finally, I extend the class Javadoc so the journey description includes the signed-out Create account refusal. The existing live-radio steps and station playback checks stay as they are.